Three things go wrong around maps today. After dragging a sprite on an isometric map, its cell coordinates hold the cell's pixel position instead of its column and row. Loading a saved map does not restore the map's input flags, soft key actions or touch bounds, so those stay whatever was set before. And the map's tap region is read from the wrong part of the touch bounds, which also hold the two soft key buttons, so taps land against the wrong rectangle. Sprites should land in the right cell, and loaded maps should tap and respond as they were saved.

When a sprite is repositioned in ClickListener, the isometric branch finds the cell under the sprite with level.cellAt and then copies level.cellPixelX and level.cellPixelY for that cell into spriteData.cellX and cellY. Those arrays hold pixel positions, while the fields are meant as grid coordinates, alongside tileX and tileY computed just above. The cell index is laid out row by row, so the column is cell modulo level.cellColumns and the row is cell divided by it. The -1 check already guards the case where no cell is under the sprite.

loadState reads the level type, scroll speed and four label slots, then goes straight to the ObjectType. The map's input settings are never part of the stream, so engine.inputFlags, softKeys and touchBounds survive from whatever ran before. I will read an int for the flags and two short arrays for soft keys and touch bounds, in the same count-prefixed array format GameMode already reads, placed after the label slots and before the object type, and document that order on the method. Whatever writes these streams, including the test helpers, has to follow the same order, and that still needs a look.

hitRegion hand-reads touchBounds[1] to [4] as top, left, bottom, right. But touchBounds probably starts with the two soft key button rects, so the region is the third rect, from index 8. Rather than a second copy of the offsets and exclusive-edge logic, I will call the shared rect test in GameMode with offset 8. Tests should check that a loaded map sets the flags and both arrays, that an isometric drop stores column and row, and that a tap inside and just past the third rect's edges hits and misses.